When an order ships, the merchant notification should reach the store's representative and all of its other sub-users. Today the representative's entry gets lost, so the main store account is probably never told about the shipment. Every one of them should receive it.

Right now the code puts the result of sellerApi.findSellerNotifyInfoByStore into receiverInfo through Arrays.asList. It then builds a separate, empty receiverList and fills it from findSellerListByStoreIdToUseSellerGroup. The later handling of receiverList still needs a look, but it is probably written back with setReceiverInfo, which would overwrite the representative. I can't just append the sub-users to the Arrays.asList result, because that list is fixed-size and add would throw.

So I'll seed receiverList with the representative and wrap it in a new ArrayList so it can grow. The sub-user loop then adds to the same list, and one list carries everyone. I also need to check what happens when findSellerNotifyInfoByStore returns null. In that case the list would hold a null entry, just as the old receiverInfo did. A representative who also appears among the sub-users could be notified twice. A test should check that the final receivers contain the representative and each sub-user.